The college list and the specialty list for a chosen college are each missing an entry. The first row of each query result never shows up, so a school or specialty silently disappears from the choices. Both lists should contain every row the database returns.

Both loops in CollegeDBManager first call cursor.moveToFirst() and then go straight into while (cursor.moveToNext()). That advances past row one before it is ever read, so the first college name and the first specialty for a college are always skipped. When a query returns only one row, the list comes back empty. For specialties, that empty list still gets stored in mSpecialtyMap under cName, because moveToFirst() succeeded. I'll turn each loop into a do/while so the current row is read before moving on. I'm keeping the moveToFirst() guard rather than dropping it and looping on moveToNext() alone, since the specialty branch relies on that guard to decide whether to cache. A name with no match still isn't cached and gets queried again, which I'm leaving as is.

A test should pin down a table with a single college and a single specialty, and check that both lists return that one entry. With several rows, the counts should match the row count, including the first row.